Our Robolectric billing tests never cover a user who navigates away from a screen while its server request is still in flight. They only check the case where the reply arrives and is handled on the same screen. We want tests showing that leaving the home dashboard, or the bill preview, before the reply comes back does not break the app. The reply should still be handled once the user is on another drawer screen.

The shared test helper class Session offers confirm, menu, click and the dialog lookups. Each of these drives the UI and then idles the main looper, so a test always waits for a reply on the screen that asked for it. To reproduce a user leaving early, I need the request to go out, a different drawer item to be picked straight away with the fragment transaction executed, and only then the reply to arrive. I can't just idle the looper, because the request goes through the Volley queue in RequestSingleton. What I actually need to know is when that request has finished. So I'll register a RequestEventListener on the queue and count REQUEST_FINISHED events in an AtomicInteger, since the callback may run off the test thread. Then I block with TestLogin.waitFor until the count is above zero, and unregister the listener so later steps aren't affected.

The helper takes the sending action as a Runnable plus a drawer menu id, so it works for both callers. HomeDashboardTest passes a re-selection of nav_home followed by a jump to receipts. BillJobsTest passes a preview click followed by re-picking the preview item. The thing to pin down is that the reply handler runs against a detached fragment. That means the test should fail if it crashes or hangs, not pass silently. Whatever guards the fragments need probably lives in other files and still needs a look.